Across the service and DAO code, return values from generically typed calls are still cast to the type they already have. The casts are noise that makes the code harder to read and triggers compiler or IDE warnings. They should go, with behavior left exactly as it is.

In this service class, subscriptionDAO.findByQuery already returns a List of Subscription here. privilegeService.runAsPortal is handed a PrivilegedAction<Boolean>, so it probably returns Boolean through its type parameter. That makes both casts, (List<Subscription>) and (Boolean), redundant. The same pattern turns up in the other classes I'm touching: the cast to T in GenericHibernateDAO, the casts to ProductBundle after productBundleDAO.save, the typed revision-map lookups, getTenantByParam, and the bundle header lookup. There is also a listener whose event parameter is already an AuditLogEvent, so casting it again does nothing.

I'm only dropping casts the compiler can already infer, not touching logic. If a signature turns out to be raw, compilation will fail or emit an unchecked warning rather than behavior changing. So the real check is that the project builds cleanly without new unchecked warnings, and that existing tests around subscription listing and activation still pass unchanged.